Opening conversation details through the deep link breaks when the practitioner's name contains characters that are special in a URI, such as spaces, slashes, "?", "#" or "&". The name should reach the screen intact, and navigation should still resolve correctly for any name.

The function that builds the NavDeepLinkRequest reads the conversation_details_deep_link template and substitutes the conversationId, practitionerName and allowedToShareMessages placeholders by plain string replacement. It then calls toUri. conversationId and the boolean are safe as they are, but practitionerName is user-facing text. A "#" starts a fragment and "?" or "&" breaks query parsing. A "/" adds a path segment, and a "%" gets read as an escape. Any of these can make the URI stop matching the graph's deep link pattern, or deliver a truncated or changed argument.

My fix is to encode only the name with android.net.Uri.encode before substitution. I'm leaving the whole template alone because encoding all of it would escape the template's own separators. Navigation probably decodes the argument when it extracts it, so the receiving side should need no change, but I'll confirm that. I'll also check that null still becomes an empty string. A test should build the request with names containing spaces, "/", "#", "&" and "%", and assert that the destination receives the exact original string.